In the shop tab (逛逛), each AI window row in the window list should show only that window's own products. Today a window that arrives with no product list can still show product slots in its row, probably filled from whatever that row displayed before. This misleads users about what a window sells. A row whose window has no products should hide both product slots. A row with products should show them as before. The shop tab's test should cover this case.

The window rows in the shop tab are bound by ShopWindowShopAdapter. Each row has two product slots, commodity1 and commodity2. The bean, ShopWindowShopItemBean, carries a nullable items list. The binding probably fills and shows the slots only when items is present, and does nothing to them when items is null. So a row bound once with products and then rebound with a window that has none keeps the old slots visible. A recycled view holder would do the same. That breaks the rule that a row shows only its own window's products. The fix I have in mind is to set each slot's visibility explicitly on every bind.

In the adapter's convert, I would set commodity1 and commodity2 to GONE when items is null or empty. When items has only one element, the second slot should be GONE and the first shown. When both exist, both show, as now. Resetting the state on every bind is better than guarding only the null case, because it also covers a rebind from two products to one. Nothing else in the fragment should need to change, but I still need to check whether other code reads these slots' visibility.

The test belongs in the existing HomeTabShopFragmentTest, after the step where a row opens its AI window. I would take the sub-fragment's rv adapter and call setData on position 0 with a copy of the bean that has items = null. The test then idles until the view holder at position 0 has both commodity1 and commodity2 GONE. Going through setData forces a real rebind of a row that was already showing products, which is exactly the stale-state case. I would also update the class's doc comment to say that a row shows only its own products.